Song lists show the wrong controls after scrolling or searching. A row that once showed a notes entry (type "4") keeps its player, rating, download and options controls hidden when it is reused for an ordinary song. A row that once showed an on-device song keeps its cloud download icon hidden when it is reused for a song that is not downloaded. Searching a list that holds empty (null) entries can also crash. Every row should show the controls that fit its own song, and filtering should skip empty entries.

Rows in `onBindViewHolder` for `SongViewHolder` only ever hide the song's controls. The cloud download icon is set to GONE when `getFilePath()` is non-empty, and nothing makes it visible again. Type "4" rows show `notesCard` and hide `mp3Layout`, the download text and icon, the rating widgets and the options button, and no branch restores them. RecyclerView recycles holders, so a holder that once bound a downloaded song or a notes row carries that state into the next binding. Searching "metta" after showing a note hits exactly this. Separately, the filter calls `getTitle()` on every entry of `allSongs`. A null in the list, probably a placeholder such as a loading slot, throws.

The fix is to make each binding set every view it touches in both directions. The cloud icon gets VISIBLE when the file path is empty and GONE otherwise. The type "4" branch gains an else that hides `notesCard` and shows `mp3Layout`, `avgRateText`, `ratingBar` and `optionsButton`. It shows `downloadsText` and `downloadIcon` only when `AppConfig.downloadEnabled` is set. I still need to confirm that this matches how the layout hides them by default. Order matters: the cloud icon line runs before the type "4" branch, which still forces it to GONE for notes. I could reset everything in `onViewRecycled` instead, but explicit both-way binding keeps the state decided in one place. In the filter, a null check before `getTitle()` is enough. The artist adapter's filter needs the same guard.

A test should search a list whose first row showed a note and assert that `mp3_layout` on the resulting row is VISIBLE. The other behaviour fixes (queue rebuilding, offline paging) belong to other classes and get their own tests.